Request codes for startActivityForResult and permission requests are bare numbers (50, 52, 61, 48) scattered across activities, and one screen keeps its own private copy. They should come from one shared place. Then callers and the onActivityResult handlers that match on them can't drift apart.

In RegisterActivity, launchLoginScreen opens LoginActivity with startActivityForResult and the literal 50. A comment says the result comes back to onActivityResult with that code. The same pattern repeats elsewhere: 52 for the register screen in ShoppingCartActivity, EventDetailActivity and MainActivity, where it is a package-private REQUEST_REGISTRATION field. There is also 61 for answering a survey and 48 for the camera permission. Anyone matching on these has to copy the number by hand. I am putting them in one shared constants class, CT, and swapping each literal for a named field. I am not giving each activity its own local constant, like MainActivity's. That would keep the duplication and still let 52 drift between screens.

The values must stay exactly the same. Any onActivityResult or presenter code that still compares against the old literals probably needs a look, so sender and receiver agree. MainActivity's local constant goes away. A test should check that CT.REQUEST_CODE_LOGIN is still 50. It should also check that login results still reach the handler.